The video list tests open the drawer's "video grid" screen in the same way in two places. Each test builds the intent with mode 0 and the grid flag, starts the activity, and waits for it to settle, and the same five lines sit inline in both tests. If the way that screen is opened ever changes, both copies have to be kept in step by hand. I want a single shared way to open the grid in these tests, so that each test reads as its own scenario and stays easy to maintain. Test behaviour should stay exactly as it is now.

Right now two tests in VideoListActivityTest each create an Intent for VideoListActivity and put "mode" 0 and "isGridVideo" true on it. Each then calls Robolectric.buildActivity(...).setup().get() and then settle(). Only the first copy carries the comment saying this stands for the drawer's "video grid" item. The second copy has no comment, so the purpose of those lines gets lost there. Apart from that, the two blocks are identical.

I'll move that sequence into one private helper that returns the started, settled activity, and put the drawer comment on the helper as its doc comment. Both tests then shrink to a single call, and everything after it stays the same: finding video_gridview and asserting item counts, and in the second test, the prefs set beforehand and the result round-trip afterwards. The prefs are saved before the activity is built, so the order is unchanged. settle() throws InterruptedException, so the helper has to declare it too. Because the helper only returns the activity, each test still looks up the grid view itself. I'm keeping that, since the tests may want different views. I'm doing the same tidy-up in the dashboard tests at the same time. Their helper goes further and also lays out the list, because both of those tests measure it identically.

There is no new behaviour to test. The existing assertions, 2 items in the first grid test, and 1 before and after the result in the second, must still pass unchanged, and that confirms the helper opens the screen exactly as the inline code did.